Three controls in the player screen ignore the playlist's actual settings. Tapping the repeat box always acts as if repeat were off, so it can never cycle past the first step. The playlist's own shuffle/sequential mode is never reported. Building an asset path crashes when no playlist is loaded. The screen should respect the loaded playlist's repeat and playlist modes, and it should still work when none is loaded.

In the repeat-box click handler, the switch runs on a local that is hard-coded to RepeatMode.OFF. It always takes the OFF branch and sets ONE_TRACK, so repeat can't move on to the next state. getPlaylistMode has the same kind of mistake: it starts the local at PlaylistMode.SEQUENTIAL, so the `mode == null` check that follows is never true and the playlist's mode is never read. In the asset-loading path, `this.playlist.getFolder()` is called with no null check, even though other code here guards `this.playlist != null`.

The fix is to read the live value where it is used. The repeat switch should use `playlist.getRepeatMode()` and fall back to OFF when there's no playlist. getPlaylistMode should start at null so the existing lookup runs. I still need to check what that method returns when both the playlist and any later fallback give nothing. The asset folder should fall back to the bundled playlist folder string, "Radio123511/radio_playlist_341670_283381_123511". Tests should check that repeat cycles from the stored mode, that getPlaylistMode reflects the playlist's shuffle state, and that asset loading with a null playlist resolves under that default folder instead of throwing.